The Ogg page reader still works with the older byte-reading buffer type and its method names. Elsewhere in the codebase, extractors and sample sinks are moving to a single sample input buffer type, with consistently named readers such as little-endian long, little-endian unsigned int and reset-to-size. The page reader should use that same buffer type and naming, with no change in how pages are parsed. Then the shared scratch buffer matches what the rest of the extraction code passes around, and the two parallel APIs stop drifting apart.

The page reader keeps a public scratchBuffer of MAX_PAYLOAD bytes. It sizes that buffer to HEADER_CONSTANT_SIZE and peeks the 27 fixed header bytes into its backing array. It then reads the header type, the granule position as a little-endian long and three little-endian unsigned 32-bit fields, which it reads only to skip past them, and then the segment count. After that it sizes the buffer to segmentCount and peeks the segment table. The sync search sizes the buffer to 4 before scanning. All of this uses the old type's prepareBuffer, readLongLittleEndian and readUnsignedIntLittleEndian.

Other classes now take the new type: the FLAC extractor, sample sinks, chunk sources, the PCR reader and the frame reader state. This field is public, so it has to move to the new type too, or callers that hand it on would need conversions. I'll map each call one to one. prepareBuffer(n) becomes reset(n), readLongLittleEndian becomes readLittleEndianLong, and readUnsignedIntLittleEndian becomes readLittleEndianUnsignedInt. readUnsignedByte and the public buffer array keep their names, so the peekFully calls into scratchBuffer.buffer stay as they are. I'm deliberately not restructuring the parsing. The goal is a type migration, and any behaviour change would be hard to separate from it.

The risky assumption is that reset(n) does what prepareBuffer(n) did. It must rewind the position to 0 and set the limit to n, and it must reuse the existing array when that array is large enough, because the peeks write straight into buffer. I also need to confirm that the little-endian methods read bytes in the same order and with the same widths. Anyone else using scratchBuffer still needs a check. A test should parse a known page and assert headerType, granulePosition, segmentCount, pageSize and bodySize. It should also check that the sync search still finds a page after leading garbage.